Click reporting for the live card and its sibling channel holders is full of casts: items read from the live view model's list are cast to their item type, and the detail listener's section id is cast to int. The code should read without these redundant casts while reporting exactly what it reports today.

When a live card is clicked, the handler ignores the item argument and reads the item again from the model by pos. It casts the model to ChannelLiveViewModel and casts the element from getItemDatas() to BaseItem. It then pulls sid and token out of the scheme URI and passes (int) detailListener.getSectionId() into the report. The same casts appear in VideoBannerHolder, ChannelBannerHolder, LiveChannelHolder, LiveGroupTwoCardHolder, UserCircleHolder and ChannelItemVisibleListener. Dropping them only compiles if getItemDatas() returns a typed list and getSectionId() already returns int or a type the report parameter accepts. That probably depends on signature work in files I still need to check before relying on it.

I'm removing the casts rather than keeping them for safety. A cast hides a type mismatch instead of letting the compiler catch it. If getSectionId() were a long, the old cast could truncate it silently. Behaviour should not change. A test should pin the report for a click at a given pos: the same section id, position and token as before.